Tooltips ignore the mod's size setting when they are drawn, and a long tooltip that runs past the screen edge cannot be read in full. When the mod is enabled, a shown tooltip should be drawn at the configured scale, growing around the mouse pointer rather than drifting away from it. While a tooltip is on screen, the mouse wheel should move that tooltip up and down instead of doing its usual in-game action. Once the tooltip goes away, the scroll position should reset. With the mod disabled, rendering and the wheel should behave exactly as in vanilla.

Right now the mod only steps in at positioning time. `TooltipPositionerMixin.clampTooltipTop` keeps the tooltip from being placed off the top edge. Nothing applies `CONFIG.scale` when the tooltip is actually drawn, and nothing reacts to the wheel. I need two hooks. The first goes on `GuiGraphics.renderTooltip`: at HEAD it pushes the pose, translates to the mouse plus the scroll offset, scales, and translates back. At RETURN it pops. The second goes at the HEAD of `MouseHandler.onScroll`. It cancels the event and feeds `signum(yOffset)` into a scroll manager, but only when a tooltip is active.

I scale around the mouse, not the origin, because a plain `scale` would push the tooltip toward the bottom-right as the factor grows. I use the sign of the wheel delta instead of its raw size so that a trackpad's large deltas move the tooltip one step at a time, the same as a notched wheel. The scroll state has to know whether a tooltip was drawn recently, so the render hook reports `tooltipShown()`. Something on the client tick then has to clear the offset once tooltips stop being drawn. That tick wiring lives outside these two mixins and probably still needs a look.

The push in `scaleTooltip` and the pop in `restorePose` must stay balanced. Both are gated on the same `CONFIG.enabled` check, so a disabled mod leaves the pose untouched. When the mod is disabled, no tooltip is marked as shown, so the wheel must pass through uncancelled.

For the test, I give an anonymous `TooltipRenderMixin` a real `Matrix3x2fStack` through `pose()` and drive both mixins reflectively. With scale 1.5, the loop runs disabled and then enabled. The scroll is cancelled only when enabled, and the offset ends at 10, one step from the single enabled scroll. A further render should map (110, 50) to (115, 60), scaled about (100, 50) and shifted down by 10. After `restorePose`, the stack should equal the identity. Two `Main.tick` calls with no tooltip drawn should bring the offset back to 0. I also drop the identity check in the positioner test. The value equality already pins the result, and the identity check only ties the test to whether a new vector object is allocated.